The temperature line chart setup in the Now screen is unreadable. It relies on chart classes from a local package and calls methods with one-letter names such as `a(false)`, `c(2f)` and `b()`. Several callbacks also take vague parameters like `i`, `s` and `candidate`. It is hard to tell what the chart code does or to change it safely. The screen should use the charting library's public API with descriptive method calls, and the parameters should have meaningful names. What the chart shows and how the screen behaves must not change.

Today the fragment builds its chart by hand. `updateChart` turns off the description, legend, dragging, scaling and the X axis. `setChartData` hides the left axis and disables the right one, builds one `Entry` per temperature (x is the list index, y is the value), and then either updates the existing data set in place or creates a styled `LineDataSet` inside a new `LineData`. `configureYAxis` sets the bounds to the lowest value minus 5 and the highest plus 2. All of this goes through `Entry`, `LineData`, `LineDataSet`, `ILineDataSet`, `XAxis` and `YAxis` imported from the `unnamed` package, with method names like `a`, `b`, `c`, `e`, `f`, `j` and `l`. Why those names are that terse is unclear. The practical problem is that nobody can read intent from them.

The `LineChart` itself already comes from MPAndroidChart. So the cleanest fix is to import the matching classes from the same library, `com.github.mikephil.charting.components` and `.data`, and call the public methods directly. I prefer this to adding comments or wrappers around the short names, because it removes a parallel set of types instead of documenting them. It also lets me drop the `(LineData)` casts where `getData()` already returns the right type.

The main risk is mapping each overload to the right method, since the same letter is reused across argument types. On the data set, `c(false)` and `c(2f)` are different calls. From context, `c(boolean)` stops drawing circles and `c(float)` sets the line width. Likewise `b(boolean)` enables the fill and `b(float)` sets the value text size. `e` sets the line color, `f` the value text color, `a(formatter)` the value formatter and `a(drawable)` the fill drawable. On the axes, `c(false)` and `b(false)` turn off grid lines and the axis line, `a(false)` disables the axis, `xAxis.a(0)` is the label count, and `yAxis.a`/`b` with floats are the maximum and minimum. In the update path, `b()` is the data set count, `a(0)` gets the first set, `j()` is the data's own change notification and `l()` is the chart's. I'll check each of these against the library before trusting the context. In `configureYAxis`, the explicit `(float)` cast on the maximum can go, because int-plus-2 widens on its own.

While I'm in the file, I'll rename parameters so they say what they hold: `offset`, `chanceOfRain`, `temperatures`, `uvIndex`, `result`, `points`, `hours` and `visibility`. These are pure renames and change no behavior. The existing guards stay as they are: the null `lineChart` and empty-list early return, the `getActivity()` checks, and the all-five-views check in `setContentVisibility`.

Other code probably depends on the `unnamed` chart types. `ChartFormatter` in particular is passed to `setValueFormatter`, so it has to implement the library's formatter interface and not a local one. Any other users of the local `Entry`, `LineData` or axis classes need the same switch. After that, the local copies may be unused and can probably go, but that still needs a look across the project.

A test should pin down the visible behavior. For temperatures [18, 25, 21], the left axis should run from 13 to 27, and there should be one entry per index with matching y values. The description, legend, X axis, right axis, circles and drawn values should all be off, and the fill should be on. Calling `setChartData` a second time should reuse the first data set and keep the count at one rather than add another. An empty list should leave the chart untouched.